On the payment gateway, the names getCurrentForm and setCurrentFormId do not match what they do. Given a form id, getCurrentForm returns the form that comes next in the flow, and setCurrentFormId clears a marker on that form. The misleading names confuse callers across the deposit, transfer, loan and card screens. The calls should be named for what they do, with unchanged behaviour.

In DepositEmailViewModel, getContract calls paymentRepo.getCurrentForm(FormId.DEPOSIT_CONTRACT_EMAIL_144) and gets back the form to show next. The same pattern appears wherever a caller passes its own screen's id. Some callers treat a null result as "nowhere to go forward" and go back or fall back to TRANSFER_SETUP_95. requestContract calls setCurrentFormId for that id, and callers use it to reset or clear a form. Neither name fits. The first reads like a getter for the screen you are on, and the second reads like it sets state rather than clearing it. So I am renaming them to getNextForm and unmarkForm on the gateway interface and its implementation.

This is a pure rename. No logic moves, and null returns keep their meaning. That is why I rename rather than add wrapper methods, because wrappers would leave two names for one operation. Every caller has to switch over together, including the ones I have not opened yet. That covers EvleTorGateway, the transfer, deposit, loan and card view models, and the presenters. Comments that still say "current form" probably need a look too. Existing tests and mocks that stub getCurrentForm must switch to getNextForm, and should pin down that a null next form still leads to the fallback navigation.